The almanac pages, such as the new daily pop-up showing today's 宜 and 忌, read each day's entries by plain names: suitable/activities, unsuitable/avoid, chong, sha, cheng, zheng chong, tai shen, and the count of filled items. The almanac data object doesn't answer to those names, so the pages can't build.

The data class stores each day's entries in short fields: yi, ji, chong, sha, ch, zc, ts and dayCount. It already has getters such as getDayCount. The page code calls other names, for example getSuitable and getAvoid in the unlock pop-up, and probably other names elsewhere. I could rename the fields or the existing getters, but other callers probably still depend on the current names. So I'll add thin accessors that return the same fields: getSuitable and getActivities for yi, getUnsuitable, getAvoid and getDayType for ji, getChongText, getShaText, getCheng, getZhengChong, getTaiShen, and getDataState for dayCount. This adds no new state and cannot drift out of sync.

The pop-up checks that the almanac object itself is not null. It does not check the individual strings, so a day with an empty entry probably passes null to setText, which is worth a look. A test should pin down that each new accessor returns exactly its field, and that getDataState matches getDayCount.